On the herb list screen, tapping a filter header before the filter options have finished loading goes wrong, because the code assumes the options are already there. Until the options arrive, taps on the filter headers should simply be ignored, so users can't hit a broken or crashing popup.

Right now the file header says the filter options from showSearchResult must be present before any filter header is tapped, but nothing enforces this. onClick switches on the view id, and cases like ll_xingwei probably read filterData to build the popup. If the user taps before the presenter responds, filterData is still null and the popup code probably fails. I could add a null check inside each header case, but one early return at the top of onClick covers every header at once.

The guard must not block tv_confirm. That is why I skip it when the view is confirmView. I still need to check that confirmView is the field bound to tv_confirm, and that any other views routed through this listener are fine to ignore while filterData is null. I'll also update the header comment to describe the new behaviour. A test should tap a header before showSearchResult and expect no popup and no crash, then tap the same header after the options arrive and see the popup open as before.